Signing in with phone number and password can sign in to chat more than once and repeat validation and the server request before the login screen closes. The reason is that it waits for a profile that may not have arrived yet. The right password should give one chat sign-in and then leave the screen, as the WeChat and QQ routes already do.

In LoginActivity's phone-login success path, after LoginHelper login, setChannelId and setHXinfo, the code checks userInfoData. setHXinfo fills that field only when its own request answers, so at that moment the check sees a value left over from an earlier call. While the field is null, login() is posted back to the UI thread. That repeats validation, the server request and the chat sign-in, possibly several times before the profile lands. Retrying until the field fills is the wrong fix. The WeChat and QQ routes leave the screen without waiting, so I drop the null check and the retry. I keep the stack logic: when getActivitySize() is 1, call finishAll and navigate to /main/main, otherwise finish. I also remove the stale comment in setHXinfo's onResponse that ties the field to this check.

In the old-account test, after the wrong-password toast, I add a connection listener on EMClient that counts onConnected. Then I enter the right password, click login, wait until the activity is finishing, and assert exactly one chat sign-in.